The dependency dialog lists the recipe dependencies that the chosen module is missing, but the list the caller applies is recomputed from the build file when it is asked for. If the build file changes while the dialog is open, the dependencies that get applied can differ from the ones the user saw and accepted. What is applied should match exactly what the dialog displayed for the chosen module.

Right now `showDependencies()` fills the panel by calling `getDependenciesToBeApplied()`. That method reads the selected module from `myModuleCombo` and, when both the module and `myActionData.getRecipe()` are non-null, asks `RecipeUtils.getMissingDependencies`. The caller probably calls `getDependenciesToBeApplied()` again after the dialog closes. Each call reads the build file fresh, so the result can drift from what was rendered if the file is edited or synced between display and OK. The displayed list and the applied list should be the same object.

I'll compute the missing dependencies once in `showDependencies()`, at the point where the module is chosen and the panel is rebuilt. I'll keep them in a `myDependencies` field that starts as an empty `ArrayList`, and have `getDependenciesToBeApplied()` return that field. This is simpler than caching per module and avoids recomputing under a different build state. A null module or null recipe still gives an empty list, and the panel still shows the "nothing to add" message in that case. Changing modules recomputes the list, so the snapshot always matches the current selection. The doc comment needs to say that the list reflects the build file at the time the module was chosen. A test should change the build file after the dialog has displayed its list, then check that `getDependenciesToBeApplied()` still returns the displayed entries.